DispatchHandler and its sibling callback classes implement a local set of functional interfaces: Mapper and Receiver here, and elsewhere Consumer2, Consumer3, Task, ActionTask, ValueConsumer and ValueMapper. These types duplicate what RxJava 3 already provides. We want these handlers to plug straight into RxJava pipelines as ordinary RxJava functions, consumers and actions, without extra adapters, so one set of callback types is used across the codebase.

DispatchHandler currently implements functions.Mapper and functions.Receiver. Its Javadoc says accept serves modes 1, 2, 3 and 5 and apply serves modes 0 and 4, and any other mode falls to each method's default branch. That dispatch logic stays as it is. Only the declared interfaces move to io.reactivex.rxjava3.functions.Function and Consumer. Because those are also single-method apply/accept types, I expect the method bodies can stay untouched. Still, I need to check that the apply and accept signatures line up. RxJava's versions declare throws Throwable, which narrowing overrides may omit.

I'm swapping the imports and the implements clause rather than keeping the local interfaces and wrapping each handler. Wrapping would keep two parallel type families alive. The same swap is needed across SafeLoader, EmptyListFallback, CursorMapper, ResultRouter, PlayListSorter, CallbackAdapter, TaskCallback and DataMapper. ResultRouter also switches to Schedulers.io() and AndroidSchedulers.mainThread(). A test should confirm that each mode still reaches the same branch when the handler is passed to map or subscribe.